The running notification listener can be reached through more than one accessor on NotificationProvider: the settings screen calls getListener() while the service provider factory calls current(). Two names for one lookup make it unclear whether they agree, and that matters because both the notification settings toggles and the session check depend on the answer. Every caller should use one accessor, with no change in what users see.

The settings screen asks NotificationProvider.getListener() for the live NotificationListener twice. Once it pulls out the batcher, and with no listener the summary toggle shows off whatever the saved preference says. Later it shows the batching rows only when a listener exists and isBatchingEnabled() is true, and otherwise shows just the prompt to grant notification access. In the service provider factory, case 21 gets the same object through NotificationProvider.current() and reports true only when a listener exists and holds a session. These two accessors probably return the same instance, but with two names a reader cannot be sure, and the two could drift apart later.

I'll give the provider a single accessor, getInstance(), and point every caller at it. Keeping both old names as aliases would leave the same doubt in place. The null case is the one that matters: with no listener running, getInstance() must still return null so the settings screen drops to its no-batcher, no-rows path and case 21 still reports false. I also need to search the project for any other users of getListener() or current() and move them over, since more files change along with this one. A test should cover the settings screen with and without a registered listener, including batching on and off, and case 21 with no listener, with a listener but no session, and with a listener that holds a session.